The birth-year questionnaire screen still declares its frame content scope with an unclear type, `h0_2`, instead of the column scope that the questionnaire frame actually provides. It also imports the background, size and rounded-corner helpers from packages that the sibling survey screens no longer use.

As a result, this screen does not line up with the sex, coach-guide and other survey screens that are being brought onto the same types. It should compile against the same scope type and helper packages as they do. The screen's behaviour must not change: year selection, padding and layout stay exactly as they are.

Right now `BirthYearContent` takes its receiver as `h0_2 $this$QuestionnaireContentFrame`. The content lambda handed to `QuestionnaireContentFrame` is cast to `Function3<h0_2, Composer, Integer, Unit>` before it reaches `BirthYearContent`. The body only null-checks that scope and otherwise works with `birthYear` and `onBirthYearChange`. Nothing in it depends on what `h0_2` is beyond being the frame's receiver. The name tells a reader nothing, and it is the odd one out.

Alongside this, `SexScreen` is moving its survey frame content parameter from `h0_2` to `ColumnScope`, and the coach-guide and birth-year survey screens are moving `w_2` to `BoxScope`. That strongly suggests `h0_2` is the column scope, so I want this screen to say `ColumnScope` in both places: the parameter and the lambda's generic type. The same sibling files now take `BackgroundKt` from `j1` and `SizeKt`/`PaddingKt` from `p1`, so I align this file's imports with them. `RoundedCornerShapeKt` goes to `w1`, a package `SexScreen` already imports from.

I could leave `h0_2` and insert a cast at the call site. That keeps the unclear type in the public signature of `BirthYearContent`, though, and hides a mismatch rather than fixing it. Typing the parameter directly is simpler and matches what the neighbours do.

The rest of the call stays untouched:
- the remembered lambda key `-1173918350`,
- the `$changed & 17` skip condition,
- the flag arithmetic that shifts the `contentPadding` slot and masks the modifier slot with `896`,
- the `Dp.h(0)` and `ContentAlignment.Center` arguments.

One thing still needs a look: whether `QuestionnaireContentFrame` itself declares its content slot as `ColumnScope`. If it still declares `h0_2`, the two sides disagree at compile time and that file needs the same update. I should also check that the remaining `androidx.compose.foundation.layout` imports here, such as `BoxKt`, `BoxScope` and `PaddingValues`, still resolve where they are.

For verification, the project should build with this screen and the frame agreeing on the scope type. A UI test should render the birth-year screen, pick a year in the wheel and assert that `onBirthYearChange` receives that year. It should also check that a supplied `contentPadding` and `modifier` still reach the frame. That pins down that the type and import change leaves behaviour and parameter routing intact.